The view binding classes look up child views through `R.ViewIds`, and Android's generated `R` class does not provide that. The bindings should refer to view ids the standard way, so that they compile and resolve the real layout ids.

Right now `ViewActionServiceTileBinding.bind` assigns `id` from `R.ViewIds.imgChevron`, `ivServiceActionIcon`, `tvServiceActionDescription` and `tvServiceActionTitle` inside the `missingId` block. It does the four lookups in field order and breaks out at the first null. Android puts view ids under `R.id`. I need to confirm there is no `ViewIds` nested class anywhere in the project, but if there is none, these references probably don't resolve at all. The fix is to point each assignment at `R.id.<name>` with the same identifier. I'm not adding an alias class, because that would only hide the mismatch.

Control flow stays as it is: lookup order, the break on the first missing view, and the reported id, which is still whichever lookup ran last. The same rename is needed in every other binding that uses `R.ViewIds`. That covers both the labeled-block style and the single-view style that throws directly. A test should inflate the layout and bind it successfully, then remove a child and check that the exception names that id's resource.